When I tap a village in the favourites list, the detail screen shows only what is already stored locally. The list doesn't store a village's live updates or webcams, so a favourited village opens with those sections missing or stale. The detail screen should fetch its village from the server when it opens. Pages of the home pager should keep fetching only villages that are not stored yet.

Right now loadVillage subscribes to the stored village stream and calls checkForVillage. It calls updateVillage(villageId, false) only when nothing is stored. A village that is stored, for example because the favourites list saved it, is never refreshed, so its updates and webcams never arrive. Because the stream re-emits after every refresh, and onResume calls loadVillage each time, refreshing on every call would hit the server on every resume. I'll add a refresh parameter to the contract and refresh only on the first load, which I can detect as mVillageSubscription still being null before I replace it. The fragment passes !mOnHomePager, so pager pages keep today's behaviour.

When refreshing a stored village I have to pass its real favourite flag, villages.get(0).favorite() == 1, instead of false. Otherwise the refresh would probably clear the user's favourite. For a village that is not stored yet the flag stays false.

The test should open Zermatt from the favourites list. It should then wait for the live updates button, check that the webcam pager has 2 pages, and check that the photo list holds 3 updates. That confirms the fetch happens on open.